When a loaded interstitial ad is shown on the tutorial screen's open button, the editor opens straight away behind the ad instead of after it is dismissed. Also, if the tutorial download fails, the progress indicator stays up and the user gets no feedback. The editor should open only after the ad closes, and a failed download should clear the progress and say so.

In the textview_btn branch of onClick, the code calls interAd.showAd() when isAdLoaded() is true, but the try block that calls enterEdit() (falling back to DownloadActivity and finish() on failure) sits outside that if. So it runs every time, even while the ad is on screen. The intent, per the task, is that enterEdit follows the ad's close. I'll wrap the enterEdit try block in an else, so it runs at once only when no ad is loaded. This means the ad's close listener must call enterEdit for the loaded case. That setup isn't part of this handler, so I still need to check that it does, or opening will silently stop whenever an ad shows. The usage-reporting thread stays outside both branches and runs either way.

In the download completion callback, only the success path does anything: it goes on to enterPaintingWithPath. The failure path leaves the progress dialog up. I'll add an else that calls dimissProgress() and shows a short "Download failed" Toast. Tests should check three cases: no ad opens the editor immediately, a loaded ad defers opening until it closes, and a failed download hides the progress and shows the toast.